Duplicate-tap suppression in the checkable list items and the checkable dialog still goes through `TimeUtils.isDuplicateClick` in `app.util`. The project wants that check to come from its debounce utility, `DebounceUtils`, so behaviour stays the same and click guarding lives in one place.

Right now the `CheckableItemBinder` layout click listener asks `TimeUtils.isDuplicateClick(CheckableItemBinder.this)` and returns early when it reports a duplicate. Otherwise it forwards `listener.onItemClick(getPosition(holder))`. `CheckableDialog`'s confirm button follows the same pattern, keyed on the dialog instance. The only thing I want to change is where the check comes from. I'm moving both call sites to `DebounceUtils.isDuplicateClick` in `com.evririo.melnovik.application.utils`. Each caller keeps passing its own `this` as the key, so a binder and its dialog don't throttle each other. I'm not reworking the listeners themselves.

I still need to confirm that `DebounceUtils.isDuplicateClick` takes an `Object` key and uses the same timing as the old helper. If it doesn't, taps that used to go through might get dropped, or the other way round. Other callers of `TimeUtils` probably need the same swap. A test should check two things. Rapid repeated taps on an item or the confirm button call the listener once. Taps spaced apart still reach it.